The keyboard app's activity screens do not build together. They disagree on the package that holds the generated resource ID classes (DrawableIds, LayoutIds, ViewIds and similar) and on the package of PrefsHelper. They also disagree on the name of the static field that holds the live instance of PhotoThemeActivity, KeyboardSettingsActivity and KeyboardSelectActivity. The theme selection screen needs to compile against one agreed set of names. Its behaviour after a theme is chosen must stay the same: it closes the right chain of screens and, during setup, moves on to the sound and vibration step.

SettingSelectThemeActivity imports DrawableIds, KeyboardLayoutIds, LayoutIds and ViewIds from a package called a1, and PrefsHelper from b1. Other activities in the same package import these from resources, resource or support, so no single package layout satisfies every file. The screens are converging on res for the ID classes and prefs for PrefsHelper. This screen has to follow them, because as it stands it points at packages the rest of the project no longer agrees on.

The second problem is the static handles used to close earlier screens. In both theme-apply callbacks this activity reads PhotoThemeActivity.currentActivity, KeyboardSettingsActivity.currentActivity and KeyboardSelectActivity.currentActivity. EditPhotoThemeActivity reads the same things as .instance. The new KeyboardSettingsActivity declares its handle as a public static Activity called activeInstance. It sets the field in onCreate and clears it in onDestroy only when it still points at itself, so a newer instance is not wiped by an older one being destroyed. I will use activeInstance for all three classes. PhotoThemeActivity and KeyboardSelectActivity probably declare the same field, but I still need to check that they do, or these references will not resolve.

I am deliberately leaving SettingSelectThemeActivity.currentActivity alone. It is this class's own field, and EditPhotoThemeActivity still refers to it by that name. Renaming it would spread the change into files that are otherwise consistent. The fix here is purely a matter of names. Each finish call stays behind its existing null check, the order of the calls stays the same, and the fromSetting split is unchanged. Opened from settings, only PhotoThemeActivity is finished. During setup, this activity, PhotoThemeActivity, KeyboardSettingsActivity and KeyboardSelectActivity are finished, and in the first callback Keyboard_ETC_Setting_Activity is then started. The second callback has the same branching, and the comment there says only the set of closed screens depends on fromSetting.

Edge cases stay as they were. Any of these handles may be null if that screen was never opened or has already been destroyed, and the null guards cover that. Because KeyboardSettingsActivity only clears its handle when it still owns it, a stale reference to a destroyed activity is less likely. Calling finish on an activity that is already finishing is harmless in any case.

A Robolectric test should cover both paths. It should start KeyboardSettingsActivity, then SettingSelectThemeActivity without IS_FROM_SETTING, apply a theme, and assert that the settings activity is finishing and that the next started activity is Keyboard_ETC_Setting_Activity. With IS_FROM_SETTING set to true, it should assert that KeyboardSettingsActivity is not finished. The new KeyboardScreensTest imports prefs.PrefsHelper and res.ViewIds, so a successful compile of the test sources also confirms the package names line up.